The screen activities push and read values on their Rx subjects through the cryptic calls `e(...)` and `k()`. Readers cannot tell what these calls do. They should use the standard RxJava subject API instead, so emission and value reads are clear and consistent across activities.

In SpinnerPickerActivity, `selectedModel.e(data)` and `loadSignal.e(Unit)` emit onto subjects. `adapter.k()` reads the adapter held by a subject so the listener can be set and the adapter attached to the recycler view. These short names hide what happens. The same pattern appears in GameVendorActivity, FavouriteGameActivity, QuickActionActivity, MyReferralActivity and MyProfileActivity. I'll replace `e` with `onNext` and `k()` with the `value` property, which are the RxJava 3 subject forms. QuickActionActivity's fields will be declared as BehaviorSubject and PublishSubject, so these names are real members there and not aliases.

This is a rename, not a behaviour change. The ordering the comments describe stays the same: the listener is set before the adapter is attached, and `loadSignal` fires only after every observer is registered. That ordering is worth pinning down in a test. The test should check that the recycler view gets the exact adapter instance the subject holds, with its listener set, and that the load still reaches observers. I still need to check whether `e`/`k` helpers are used in the unshown files. One case is the `disposeBagSubject.e(...)` call left in QuickActionActivity, which needs a look.